Across the app, methods have copy-pasted names that say nothing about what they do. In this web-view screen, the settings setup and the home-page load are called initActivityAndBundle and initMessageHandler. These should be renamed to describe their real work, so readers aren't misled.

In this fragment, initViews finds the WebView and then calls initActivityAndBundle and initMessageHandler. The first method only configures webSettings: it turns on JavaScript and file access and sets a PageClient as the WebViewClient. The second builds homeUrl from Config.getLifeUrl() plus the login path, using the userNo and mobileNo values from the bundle. Neither name fits. The same names turn up in several other fragments, each time doing something unrelated, so the names are a trap for anyone reading the code.

I'll rename them initWebSettings and loadHomePage, matching what their bodies do. I'm keeping the bodies and the call order in initViews unchanged. Both methods are private, so only initViews calls them here. The other fragments and the main activity get the same kind of rename, each to its own real purpose. A test is mostly a build check, plus confirming that homeUrl is still built from the same bundle keys.